In ChatDetailActivity, the callback that fetches a user's info to set the chat title uses the opaque parameter names `i` and `t`. This makes the success check and the loop hard to read. Rename them so the result code and the user list are clearly named. Behavior must not change.

When the account is not cached, the activity calls `fetchUserInfo` and handles the result in an anonymous `RequestCallbackWrapper<List<NimUserInfo>>`. Its `onResult` receives an int and a list named `i` and `t`. The body checks that `i` equals `ResponseCode.RES_SUCCESS` and that `t` is non-null and non-empty. It then sets `nameTv` from the first element and breaks. The comment above says failure or an empty list leaves the title as contactId. With these names, a reader has to stop and work out which argument is the status code and which is the data.

I'll rename them to `code` and `users` and update every use inside the method. The comparisons, the null and empty guards, and the loop-and-break stay exactly as they are. This is a pure rename local to the override, so nothing else in the project needs to change. No new test is needed beyond confirming the title still shows the fetched name on success.